The move routine in clsCurrency copies ImgWidth and ImgHeight into the locals vWidth and vHeight, which are used only once each, when the top and right margins are worked out. Drop this clutter so the margin calculation reads directly, with no change in behaviour.

Right now the method sets bottomMargin on MoveParameters unless it is KEEP. It then copies ImgWidth and ImgHeight into vWidth and vHeight. topMargin becomes Globals.SCREENHEIGHT minus (bottomMargin plus vHeight), and rightMargin becomes Globals.SCREENWIDTH minus (leftMargin plus vWidth). The locals are not changed between the copy and the single use, so they add nothing. Using ImgHeight and ImgWidth directly in those two expressions gives the same values. This is part of a wider cleanup of similar redundant temporaries elsewhere in the project.

Nothing is read or written in a new order, and setLayoutParams still gets the same MoveParameters. No caller changes. If a test exists, it should check that for given bottomMargin, leftMargin and image dimensions, the computed topMargin and rightMargin match the screen-size formulas. It should cover both a KEEP bottom margin and an explicit one.